The GraphQL model classes, starting with ProjectAboutQuery$Annotation, validate their non-null fields through Okio's null-check helper and cannot write themselves back out as response fields. They should use Apollo's own validation utility and be able to serialize their fields through Apollo's response writer. This keeps them in line with the Apollo API the rest of the models use.

ProjectAboutQuery$Annotation currently calls Okio.checkNotNull on __typename in its constructor, and it has no way to emit its fields to a response writer. Sibling models such as ProjectAboutQuery$Genre and ProjectsQuery$Genre are moving the same way: they replace the Okio null check with Utils.checkNotNull from Apollo's internal package, and each gains a marshaller() that returns a ResponseFieldMarshaller. I'll do the same here so the classes behave alike. Switching the helper keeps the "__typename == null" message and the null-check behaviour unchanged.

The marshaller can be a lambda over the writer. It writes $responseFields[0] with __typename and $responseFields[1] with text. Both are strings, so writeString fits. text is nullable, so I'll pass it through as is and not guard it. This class has no nested object, so there is no writeObject null handling like in FavoritesQuery$CurrentUser. A test should build an Annotation, marshal it into a recording writer, and check that both fields come out in order and that a null text is written as null.